CardScreenTest's setup retries binding the stub server's default port for minutes when another run already holds it. This hides the conflict and slows failing builds. The test should just start the server and fail at once if the port is taken.

Right now StartServer in CardScreenTest creates a StubServer over the stubs/server/data directory and calls start on StubServer.DEFAULT_PORT inside an endless loop. When start throws a BindException, which it treats as another run holding the port, it sleeps 2000 ms and tries again. Only once the counter passes 90 does it rethrow, so a stuck port costs about three minutes before anything is reported. That wait was meant to let parallel runs take turns. In practice it blurs a real setup problem, whether a stale process or a clash in build configuration, and makes the class look like it is hanging.

I'll reduce the method to a single start call and let any BindException escape from the @BeforeClass method, so the class fails right away with the real cause. Keeping the loop with a smaller cap would only shorten the wait without making the conflict visible. Once the loop is gone, the java.net.BindException import has no users and should go. The @AfterClass teardown stays as it is. What the test run needs to confirm is that the suite still starts and stops the server normally when the port is free.